The preference list screens still read their colours, paddings and text sizes through opaque theme holders with one-letter accessors, not through the app's shared theme. Other screens, such as the tab pager, sliding panel and snackbars, are moving to that theme, so preference items should move with them. The result should be that every preference item, category header and divider draws its colours and dimensions from the same named theme values as the rest of the UI. What users see should not change. The code should become readable, and a theme change should reach these screens as well.

Today every composable in this file gets its theme values from `p4.b_2` fields (`m`, `l`, `e`, `d`) and from a colours object of type `p4.g_2`. That object is read from the composition local `p4.e_2.c_4` and queried with `c()`, `f()`, `g()` and `h()`. The names say nothing. The only clue to `p4.b_2.m` is a nearby comment: it is the vertical padding, and dividing it by 3 gives the divider's top padding and the title's bottom padding. The tab pager and snackbars, which are moving to the shared theme, read `AppTheme.localColors` and named accessors such as `accent()` and `content()`. This file is one of the last places still on the old holders.

I need to map each value to its meaning from how it is used. `m` feeds every vertical padding and `l` every horizontal padding, so they are the vertical and horizontal paddings. `e` sizes the category title and the summary text, so it is the subtitle size. `d` sizes a preference's main title, so it is the base text size. For colours, `g()` is the background behind each item row, so it is the surface colour. `f()` colours the category heading, so it is the primary colour. `c()` tints the divider at 0.3 alpha and also colours the title in one branch of the title-colour choice, so it is the title colour. `h()` colours the title in the other branch and also the summary, so it is the content colour. Each swap has to keep exactly these pairings. Otherwise the screen looks the same in one theme and wrong in another.

The wider choice is whether to leave this file on the old holders and bridge them to the new theme, or to point it straight at the shared theme's composition local and named dimensions. A bridge keeps two sources of truth. It also leaves the one-letter accessors in place, and those are what make the file hard to reason about. The tab pager and snackbars are already reading `AppTheme.localColors` directly, so I follow them. The colour lookup stays a plain `composer.h(...)` on the composition local.

Some things must stay exactly as they are. Each colour read is wrapped in `l(-1328482107)` and `r()`, and those group calls stay paired. The bit masks passed to the text and settingItem calls also stay the same. `0xc00` and `0xc30` tell the text composable that the size (and in the summary case the modifier) is static. That holds only if the new dimension values are true constants, just like the old `p4.b_2` fields. I still need to check that the shared theme's dimensions are constant values. If they were state-backed, those markers would become wrong.

The other screens change in step. The tab pager, sliding panel and snackbar code move to the same theme types and accessors, and the sliding panel's imports move to the `app.theme` package. Once nothing reads `p4.b_2`, `p4.g_2` or `p4.e_2.c_4`, those holders can probably be removed. I still need to search the rest of the project for remaining uses before doing that.

For tests, a Compose UI test should render each preference item type (plain, toggle, and the constraint-based rows) and the category header under a known theme. It should check that the row background uses the surface colour and that the category title uses the primary colour. It should check that the divider is the title colour at reduced alpha. It should also check that the summary uses the content colour, and that each title-colour branch gives the expected colour. A padding assertion should confirm the divider and title offsets still come to one third of the vertical padding. Screenshot comparisons against the current rendering would catch any swapped pairing.